The dropdown question row misbehaves when its view holder is recycled. The spinner keeps showing the answers of whichever question it first displayed, so a reused row can offer the wrong choices. Building the adapter also appends the hint placeholder straight into the question's own answer list. Picking the last entry can then report the placeholder as a real answer. Each bound question should show exactly its own answers plus the hint, and its answer data should stay unchanged. Only real answers should be reported as selections.

Right now `DropdownVh` builds its `DropdownAdapterWithHint` only when `dataAdapter` is null and reuses it on every later bind. A recycled holder therefore keeps the answers of the first question it saw. The adapter constructor stores the list it receives as `data` and calls `addHintAsLastElement()`, and the list passed in is `data.question.answers` itself. So the hint is appended to the model's answer list. The selection listener then looks up `data.question.answers.get(position)`, which can land on the placeholder, because that list now contains it.

I want to remember which answer list the adapter was built from and rebuild when the bound question's list is a different object. Reference identity is enough here, since I only need to notice a new question. I also want to hand the adapter a fresh `ArrayList` copy so the hint goes into the copy and never into the model. Recreating the adapter on every bind would also work, but it churns the spinner for no reason when the same row is rebound.

In the listener, the first callback is still skipped through `inhibitSpinner`. After that I only report positions below `parent.getCount()`. That relies on the adapter probably hiding the trailing hint from its count, which I should confirm in the adapter's `getCount`. I also need to fix the constructor comment, which says the list is the model list. A test should bind two questions with different answers to one holder and check the spinner's items. It should also check that `question.answers` keeps its size after binding and that selecting the hint position reports nothing.